Reports that carry saved data misbehave in several related ways. Special fields such as the report title, file name, file author and file creation date can show the main report's file details inside subreports, when subreports should fall back to their own report name or show nothing. Alerts get reset for subreports too. Saving a report with its data and opening it again does not reliably restore the data sources, and re-running a saved data source does not cleanly restart its query. The goal is that only the top-level report uses file details and that saved data loads back intact.

Several checks in SavedDataSource hinge on ReportDocument.isOpenedFromFile(), which only tests getFilePath() != null. Its own comment says it is true for "the document (or the document it belongs to)", so a subreport that shares or inherits its parent's path passes it too. As a result, the alert-reset path calls resetAlerts() for subreports. The ReportTitle, Filename, FileAuthor and FileCreationDate special fields are also filled from the document title, file path and DocumentSummaryInfo even when the document is embedded. What these places really want to know is whether this is the top-level document, so I will switch them all to isRoot(). A subreport will then take getReportName() for its title and null for the file fields, and it will skip the alert reset. Once nothing uses isOpenedFromFile it can go, because keeping a path-based test around would invite the same mistake again. Other callers across the project still need a search.

Saving with data has its own problem. saveDataSources writes the field-offset block with writeOffsets, but the record that follows (total records, a 16-bit zero, the CR date) looks like the legacy layout. I will write it with writeLegacyHeader on the field offset manager so the header matches what the reader expects. On the loading side, ReportDocument reads the data source list only when there are OLAP grid objects, and it reads params last, under rS(). That order probably does not match the order the sections are written in. I will read params under the OLAP condition, always read the list and then the set, and read state last under rS(), against the root report document. Both sides of this need to be checked against each other, since a mismatch corrupts every field that comes after it.

In ReportDocument the guards before validating saved data ask getDataSourceManager().hasDataSources(). Having data sources defined is not the same as having them loaded, so I will ask isLoaded() instead. That should stop validation from running against a manager that has nothing read in yet.

When a saved data source is rebuilt, the current code only calls query.setForceEmpty(false), which just clears a flag on DatabaseQuery. Calling query.open(false) expresses the intent, starting the query again without forcing it empty. setForceEmpty then has no other purpose and can be removed, but that should be confirmed with a search first.

Tests should cover four things. A subreport's title field should equal its report name, and its Filename, FileAuthor and FileCreationDate fields should be null, while the root report keeps its file values. resetAlerts should run only for the root report. A report saved with data should reopen with the same record count, data date and field values, both with and without OLAP grids. Finally, a saved data source should re-execute its query cleanly. A report opened without a file path is an edge case worth one test too, since isRoot no longer depends on the path at all.